The legal-document screen that the profile's "End User License Agreement" and "Privacy Policy" rows open should show the chosen document's text. Right now its summary code refers to state and types it cannot resolve, so that screen cannot display the document.

Right now renderSummary picks its content with a `when` over `vm.documentType.value`, and both the EULA and PRIVACY_POLICY branches read `vm.documentContent.value`. The view model the legal-document route receives is SettingsViewModel, exposed as `app.eula.ViewModel`. It keeps the loaded text in `documentText`, which `accept()` clears and then fills through loadEula or loadPrivacy. As far as I can tell, nothing on it is called `documentContent`. The file also uses `ViewModel`, `ImageVectorCache` and `CollapsibleSection` without importing them. I'll add those imports and point both branches at `documentText`. I'm keeping the two-branch `when` even though both branches read the same state. The comment already says so, and the branches stay in step with the enum. I could add a separate property for each document, but the view model already switches on `documentType` when it loads, so one text state is enough.

One edge case is that `documentText` is empty until loading finishes, so the screen will briefly render an empty string. Whether it should check `isLoading` first still needs a look. A test should set `documentType` to PRIVACY_POLICY, call `accept()`, and check that the rendered content matches the privacy text once the load completes. The same check should then be repeated for EULA.